On the member exchange screen, a fresh cache means neither the account nor the conversion request starts, so the page is never filled and stays empty. Separately, the confirmation dialog stays on screen after the user taps its confirm button. Both should behave properly.

Today the load routine sets loadingAccount and loadingConvert only when a request actually starts. It calls loadingView.showLoading() when either is true. The old comment admits that with a fresh cache updateData() is never reached from here. The completion callbacks probably drive updateData() only after a request finishes, so when nothing is fetched the cached data never reaches the views. I add an else branch that calls updateData() right away. I leave the loading path alone so its callbacks still fill the page. I could force a refetch instead, but that would throw away the purpose of the cache.

In the ensure dialog's click listener I dismiss ensureDialog first. The existing setEnabled(false) guard against duplicate submissions stays in place. A test should check two things: a fresh cache fills the page without any network call, and tapping confirm closes the dialog while submitting once.